The load-more and header/footer handling in our generic RecyclerView adapter misbehaves in several ways. Every time the adapter is attached to a RecyclerView it registers another scroll listener and never removes it. Load-more always fires only at the very last data row, ignoring the configured preload count. In grid layouts only some header and footer rows span the full width. Removing an item animates the wrong row when headers are present. Turning on load-more can leave the footer row unregistered, so the load-more view never shows. All of these should behave correctly.

Today onAttachedToRecyclerView adds an anonymous OnScrollListener and keeps no reference to it. There is also no onDetachedFromRecyclerView override, so the listener outlives the attachment. If the adapter is attached, detached and attached again, possibly to the same RecyclerView, the listeners pile up. Each one can fire onLoadMoreRequest, and each keeps the adapter reachable from the view. I will store the listener in a nullable field when attaching. On detach I remove it from the RecyclerView and clear the field. That is the smallest fix and keeps the current attach flow unchanged.

Inside that listener the trigger condition is lastVisibleItemPosition >= itemCount - footLayoutCount - 1. The adapter already has a preLoadCount setting, but this check hard-codes 1, so a caller asking for earlier loading gets nothing. I will subtract preLoadCount instead. With preLoadCount at 1 the threshold stays exactly the same: 2 headers, 10 items and 1 footer give an itemCount of 13 and a threshold of 11. So callers on the default see no change. I will update the comment to describe the threshold in terms of preLoadCount. The guards on dy, enableLoadMore, a null listener and a loadMoreStatus of 1 stay as they are.

The grid SpanSizeLookup gives a full row only when getItemViewType equals TYPE_HEAD or TYPE_FOOT exactly. The view types come from the keys in the header and footer SparseArrays. The load-more code registers footers under TYPE_FOOT plus the current size, and headers are probably keyed the same way. If so, every header after the first falls through to getCustomSpanSize and takes a single cell. Checking the position with isHeaderViewPos and isFooterViewPos covers every decoration row no matter how its key is built, and it relies on helpers the adapter already uses. Widening the comparison to key ranges would tie this code to the key scheme and is easier to get wrong.

The remove method deletes from mData at a data index but calls notifyItemRemoved with that same index. Adapter positions include the header rows, so with headers present the wrong row animates out and the views can fall out of sync with the data. I need to add headLayoutCount to the index. I should check the other notify calls that take data indices for the same offset. This method is the one I am fixing now.

When load-more is enabled, the load-more view goes into the footer layout at index 0 through addFootView. In some path the footer container itself can still be missing from footViews, so footLayoutCount is zero and the footer never appears as a row. After adding the view, if footViews is empty, I will register footLayout under TYPE_FOOT plus the current size. Before that I need to read addFootView to see when it registers the container. That way I won't register it twice, and I'll know whether the guard should sit inside addFootView instead.

Tests should check several things. Attaching, detaching and attaching again leaves one active listener, so a single scroll past the threshold produces one load request. The threshold moves correctly as preLoadCount changes and matches the old value at 1. In a grid with two headers and a footer, every one of those positions returns spanCount. Removing an item with headers present notifies the header-shifted position. Enabling load-more on an adapter with no footers makes footLayoutCount one and shows the load-more view.